The RxLifecycle base fragment refers to its lifecycle types and helpers through short, unclear names such as f.t.a.b, g.a.b0.a and f.t.a.e.a.b. No one can tell which library types those are. The class should use the real, readable RxLifecycle and RxJava types without changing how binding to the fragment lifecycle behaves.

Right now BaseRxFragment implements f.t.a.b<FragmentEvent>. It holds lifecycleSubject as a g.a.b0.a built with V(), and bindToLifecycle returns f.t.a.c_2<T> from f.t.a.e.a.b(lifecycleSubject). The class comment says every FragmentEvent is pushed into that subject, so the intent is clear: a LifecycleProvider backed by a BehaviorSubject, binding through the fragment-specific helper. I map each name to its real type. The provider interface becomes LifecycleProvider, the subject becomes BehaviorSubject.create(), the return type becomes LifecycleTransformer, and the call becomes RxLifecycleAndroid.bindFragment. The activity classes are being mapped the same way, where f.t.a.e.a.a turns into bindActivity. That pairing is why I read b here as the fragment variant, not the activity one.

I write the names fully qualified in this hunk instead of adding imports. The rest of the class probably still needs a look for other unclear names.

Callers that pass fragments as f.t.a.b, for example into login3 or RxUtils.apply, probably have to move to LifecycleProvider at the same time. A test should check that a stream bound via bindToLifecycle completes at the fragment's matching end event.